The proxy's renameFolder takes the folder before its parent, but the underlying service takes the parent first. The proxy quietly swaps them, which invites mistakes. Callers should pass the parent folder id, then the folder's server id, then the new name, matching the service's order.

Right now EmailServiceProxy.renameFolder takes (accountId, folderId, newParentId, newName). Inside its ProxyTask it calls mService.renameFolder with newParentId and folderId swapped, and a comment explains that the service expects the parent first. So the public proxy signature reads opposite to the service it wraps. Anyone moving between the two has to remember the flip, and a misordered call still compiles, since both arguments are Strings. I'd rather make the proxy's parameter order and names match the service: parentFolderId, then serverId, then newName. The task can then pass them straight through, and the comment is no longer needed. The onRequestFail handling and the return path stay as they are.

Because the types don't change, every existing caller still compiles but now sends the ids the wrong way round. Each call site therefore needs a look and a swap of its arguments. The proxy test currently calls renameFolder(3, "f1", "p1", "New"), so it has to become (3, "p1", "f1", "New"). A test should check that the parent and server ids reach the service in the same order the caller gave them.